In the text-drawing part of the verification code view's onDraw, the entered code is held in a local named `str`. That name says nothing about what the value is, which makes the loop harder to read. Rename it to something descriptive, with no change in rendering.

In the second drawing step, onDraw reads getText().toString() into a local called `str`. It loops over its length, centres each character horizontally in its cell using rectWidth and verCodeMargin, and computes the baseline from the font metrics. Then it draws each character with canvas.drawText(String.valueOf(str.charAt(i)), ...). The logic is fine. The name is the only problem, because `str` hides that this is the verification code the user has typed.

I'll rename it to `code` and update all three uses: the declaration, the loop bound and the charAt call. The variable is local to this block, so nothing outside the method is affected. I'm not changing the loop, the positioning math or the save/restore pairing, so there are no new edge cases. Existing rendering behaviour, such as drawing exactly as many characters as have been entered, stays the same. No test change is needed. A quick visual check that the digits still land centred in their cells is enough.